The ComposeLambda dispatcher has two wrong casts. In case 4 it casts the navigation graph builder to w5.e_2, but the value passed is really a function, so that branch can fail at runtime. In case 17 it passes the first capture to va.z.o as a nullable ab.e_2 when that parameter is non-null. Both branches should cast their captures to the types their callees actually take, so they run and compile correctly.

In case 4 the lambda casts secondCapture to w5.e_2? before handing it to ma.a_2.d, together with the z3.z, the composer and j0.p_2.S(9). The builder that actually arrives there is probably the navigation lambda, app.navigation.screens.NavigationLambda, which is a Function1 and not a w5.e_2, so the cast can throw. I will cast it to Function1<*, *>? instead. That stays loose enough to accept the builder without tying this dispatcher to a concrete lambda class. I also need to confirm that ma.a_2.d's second parameter is declared as a function type that accepts it, and I will leave a short comment explaining the choice.

In case 17, va.z.o probably takes a non-null ab.e_2 as its first argument, so I will drop the nullable cast. Casting to the non-null type means a null capture now fails at the cast rather than inside the callee. That case still returns Boolean.TRUE, and the float order it passes to t.j1_2 stays as it is. A test should drive case 4 with the navigation builder and check that it runs without a ClassCastException.